When the switch task builds a FrameworkSQLiteOpenHelper.OpenHelper, it passes a database-reference holder made through an opaque helper, `p9.d_2(21, null)`. It is unclear what that call produces or why. The construction should say plainly what kind of holder it creates, so the helper setup can be read and kept consistent with the framework helper's own types.

Both branches build an OpenHelper for the same inputs. If `h.name` is non-null and `h.useNoBackupDirectory` is set, the path is a File in `noBackupFilesDir`. Otherwise `h.name` goes through unchanged. Both branches pass `h.callback` and `h.allowDataLossOnRecovery`, and both get their third argument from `p9.d_2(21, null)`. The meaning of `p9.d_2` is unclear at this call site. I think it stands for the database-reference holder type that sits next to OpenHelper inside FrameworkSQLiteOpenHelper, given the 21 and null arguments, but I still need to check what it actually returns.

I will call the FrameworkSQLiteOpenHelper.DBRefHolder constructor directly, with the same (21, null) arguments, in both branches. That way the path choice stays as it is. The alternative is to rename the `p9.d_2` helper and keep using it, but it would still hide the type. I also need to make sure DBRefHolder is visible from here, and find any other callers of `p9.d_2`. A test should show that both branches still produce a working helper, and that setWriteAheadLoggingEnabled is still applied from `h.writeAheadLoggingEnabled`.